The share-to-speak screen still calls the old activity-stack lookup and the old current-user-id accessor on the application. These calls were renamed across the app, so this screen needs to use the current names. Behaviour must stay the same: the not-logged-in share redirect and the uid sent with the post.

In UploadSpeakActivity, an external ACTION_SEND share asks mStackManager for a LaunchUI match through getActivityMatch. If the user is not logged in and no LaunchUI activity is alive, it forwards to LaunchUI. Later it fills shareText, which despite its name holds the uid sent as "uid", from application.getCurrentUid(). Elsewhere the stack lookup is now searchActivity, and the user-id getter is getUserId2, as UploadPicActivity, ContactSelectActivity and StartupHandler already use. So this class has to follow or it will stop compiling.

I will only swap the two call sites. The surrounding logic stays as it is, including the null-activity check and the getCurrentLocation call. I will not rename shareText here, because the comment already explains it. I still need to check that searchActivity returns a non-null ActivityMatch. StartupHandler guards against null but this screen does not, so that is worth confirming. A test should cover a logged-out external share without LaunchUI redirecting to LaunchUI, and the posted uid matching getUserId2.